The playlist screen is written against single-letter method names such as a, g, n, p, s, v, A, E and i. This applies to fragment lifecycle overrides, fragment-manager lookups, the floating action menu, the refresh layout and the new-playlist dialog builder. Nobody can tell from reading it which lifecycle step or library call is meant, so it is hard to review or change safely. I want the playlist screen to use the real Android, support-library and dialog-library names, matching the other fragments, with exactly the same behaviour as today.

The playlist fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), g(boolean) and i(). It calls n(), p(), s(), v() and A() on itself. It calls c(true) on the FAB menu, b() on the swipe layout, and a chain of a/h/f/b/d/c on the MaterialDialog builder. Where these names come from is unclear. From the argument shapes and the surrounding comments I can match each one to a known API. The argument-bundle setter is setArguments. The first lifecycle hook is onCreate with getContext. The inflater override is onCreateView. The view-created hook is onViewCreated. The visibility hook is setUserVisibleHint and its getter is getUserVisibleHint. The teardown before unbinding is onDestroyView. The "is attached" check is isAdded, the details-container lookup is getChildFragmentManager().findFragmentById, and the keyboard helpers take getActivity().

The problem is mainly readability and correctness of intent. A reader cannot verify that, for example, the FAB hiding really happens on visibility changes, or that ButterKnife is unbound in onDestroyView and not somewhere else. If these overrides don't line up with the real framework signatures, they probably are never called by the framework at all. Using the real names makes the overrides meaningful and lets @Override do its checking.

I'm choosing a strict one-to-one rename rather than restructuring anything. It would be tempting to tidy other things while I'm here. The fabMenu null handling is one. Another is the onBackPressed2 path that calls the details fragment's teardown directly, which would become detailsFragment.onDestroy(). But this change should be behaviour-neutral so it can be reviewed line by line against known APIs. I keep every condition as it is. The ad path still returns early unless ads are enabled and the fragment is user-visible. If the details fragment is added, the ad request goes to it. The spinner stops only if isRefreshing(). The dialog builder maps to title, cancelable(false), inputType, input, negativeText, onNegative, positiveText, autoDismiss(false), onPositive and build. After that, getInputEditText() replaces g() for the IME options, the keyboard hiding and reading the name. The FAB menu's c(true) becomes close(true). I also import SortPreferences.AppSettings directly so the smart-playlist calls read as AppSettings.isSmartPlaylistShow, hideSmartPlaylist and showSmartPlaylist.

I need to watch a few edge cases. setUserVisibleHint can run before onCreateView, when fabMenu is still null. The existing null guard covers that, so it must stay. The FAB returns on becoming visible only when findFragmentById for the details container is null. That keeps the FAB hidden while details are open, and I must not swap it for the activity's fragment manager. autoDismiss(false) matters because an empty or duplicate name has to leave the dialog open.

The same single-letter calls appear in the other fragments and in the player detail activity. These include setArguments, getContext, getActivity and getUserVisibleHint, the same dialog builder chain, and the EventBus and ad types in the config screen. They should all get the same names so the codebase is consistent. BaseFragment's own hooks, such as onShown and onBackPressed2, still need a look to confirm they don't depend on the old names.

A test should pin down several behaviours. Toggling the user-visible hint hides the FAB, and shows it again only when no details fragment occupies the container. The smart-playlist button flips the preference and the icon, then reloads. Confirming the add dialog with a blank name shows a toast and keeps the dialog showing. Cancelling hides the keyboard and dismisses. onDestroyView unbinds the views and detaches the presenter.